Network calls across the app go through several differently named helpers and client types. The sign-up screen still uses the older ones. It should move to the single client and request-queueing helper that the other screens are adopting, so that sign-up requests are queued and handled the same way everywhere. Behaviour for the user should stay unchanged.

Today doSignup takes EasyhuntApp.syncManager as a DataManager. It builds the request from the email, password, names and the device-locale language, then calls RequestUtilsKt.enqueueApiRequestCallable with a PayloadCallable and dataManager.createResponseHandler(signupCallback, false). Other presenters are moving to a single pattern: an ApiClient taken from syncManager, RequestUtilsKt.enqueueCall, and createRequestTask on the client. Sign-up is one of the remaining callers of the old names, so it has to follow. Otherwise it won't compile once DataManager and the old helpers are gone, and it would keep a separate request path.

I only swap the import and the local variable type to ApiClient, switch to enqueueCall, and build the handler with createRequestTask(signupCallback, false). I keep the false flag as it is, rather than copying the true that some other screens pass, because that flag probably controls behaviour I shouldn't change here. PayloadCallable still has to accept an ApiClient, and I need to check that. The device-locale comment stays true. A test should confirm that a successful and a failing signup still reach signupCallback the same way as before.